Senders of MainMessage across the navigation code set msgType with bare integers such as 1, 3, 4 and 6. Nobody reading a sender can tell which channel a message goes to without checking the receiving side, and a wrong number fails quietly. The goal is for every sender, including GuideController, to say which message category it targets by name. The values actually sent must not change, so listeners keep behaving as they do now.

Right now GuideController builds MainMessage objects in several places and assigns msgType as a raw literal: 3 for display-related codes like DP_MSG_CAR_GROUP_STATE and DP_MSG_VIEWMODE, and 6 for main-channel codes like MAIN_MSG_UPDATE_OTHER_INFO and MAIN_MSG_AI_READ_TTS. The same pattern shows up in GuideLayer, NaviThread, VideoRecorder, LocationManager2 and other classes, which also use 1 (MMC codes) and 4 (RP codes). The pairing is consistent. The prefix on the code (DP_, MAIN_, MMC_, RP_) always matches the same number. That tells me the numbers are category identifiers. They just have no names.

I'm giving them names as constants on MainMessage: MSG_MMC, MSG_DISPLAY, MSG_RP and MSG_MAIN. I'll replace the literals at every call site, in GuideController and in the other senders. I'm not switching to an enum, because msgType is an int field that listeners probably switch on, and an enum would force changes in every receiver. The constants have to keep exactly 1, 3, 4 and 6, or routing breaks without any error. Values I haven't seen used, such as 2 or 5, are worth checking in the listeners before I name them. A small test should pin each constant to its current integer. I'll also grep for leftover literal assignments to msgType, so no sender is missed and no two files disagree.